CustomTextDelegate builds against the `animation` package's BaseTextDelegate and TextDelegateHost instead of the published Lottie library's types. LottieAssetManager passes a LottieAnimationView straight into its constructor. The delegate should sit directly on the standard Lottie text-delegate API, so that the Lottie-based code builds and works together.

Today CustomTextDelegate extends BaseTextDelegate from the `animation` package, and its constructor takes a TextDelegateHost, which it passes up with super(session). LottieAssetManager is moving to the com.airbnb.lottie classes. In clearLottieCanvas it now builds a new CustomTextDelegate from lottieViewMaster, a LottieAnimationView, and hands it to setTextDelegate. Those types probably no longer line up with the `animation` pair. So the fix is to extend com.airbnb.lottie.TextDelegate and take a LottieAnimationView in the constructor. I would rather do that than keep an adapter around the old host interface, because an adapter is a second layer with no clear purpose.

The rest of the constructor stays the same: it still stores imageMapper and calls getMediaIdToken. Whatever the class overrides for text lookup still needs checking against the signatures TextDelegate expects. Any other callers of the old constructor need a look too. A test should build the delegate on a LottieAnimationView, set it with setTextDelegate, and check that placeholder text in the `{...}` form is still replaced.